The loading bar can stay visible after it has been hidden. If a screen calls showLoadingBar and then hideLoadingBar in the same main-loop pass, the hide runs first and the delayed show then makes the bar appear. A hide should always win over an earlier show that has not taken effect yet.

Right now showLoadingBar creates a Handler on the calling thread's Looper and posts a runnable that sets loadingBar to VISIBLE. hideLoadingBar sets the bar to GONE at once. The existing comment already admits the problem: when hide follows show within the same loop pass, the GONE happens before the posted runnable, so the bar ends up visible with nothing left to dismiss it. The show runs late, and nothing stops it once it has been posted.

I'll add a boolean field on the activity. showLoadingBar sets it true and hideLoadingBar sets it false, and the posted runnable only makes the bar visible if the flag is still true. That is lighter than holding on to the Handler and the Runnable so I could call removeCallbacks on them, because each show makes a new Handler. Show, hide, show in one pass still ends visible, which is correct. The comment needs rewording to describe the cancel. A test should call show and then hide before the looper runs, then run the looper and assert the bar is GONE. A second test should check that show alone still ends VISIBLE.